The method that opens the downloads list, optionally scrolled to one download, is named as if it opened a session entry. The runnable it posts is named as a panel, and its index field is called a tab id. These names mislead anyone reading or calling this code. Rename them so they say they show downloads at a list position, with no change in behaviour.

Today `openSessionEntry(Download)` looks up the item's index with `indexOfEntry`. If `DownloadsFragment.hasDownloadsList` is true, it posts a `DownloadIndexEvent` with that position. Otherwise it posts a `RunnableHolder` that wraps `ShowPanelRunnable`, which builds a `DownloadsFragment` from the index. The code works, but nothing in it is about sessions or panels, and the runnable's `tabId` is really a list position. Callers such as `onDownloads` and the subscriber methods in `ActivityEventHandler2` read as if they open something unrelated.

I'll rename the method to `showDownload`, the runnable to `ShowDownloadsRunnable`, and its field and constructor parameter to `position`. A comment alone would leave every call site still misleading. Each caller has to follow the rename: `onDownloads`, the download-start path, `onShowDownload` and `onShowModel`. Any other callers or subclasses overriding the protected method still need checking. Behaviour is unchanged, so tests only need to confirm both branches still post the same events with the same position, including the null-item case from `onDownloads`.